The new-house list tests repeat the same setup in every case. Each one builds the sell activity, waits for the four nearby buildings to load, taps a filter and then digs the latest popup window's content view out of the Robolectric shadow application. That boilerplate hides what each test is actually checking, and any change to how the list opens or how popups are reached has to be made in several places. I want the tests to read as their scenarios, with the shared opening steps written once and the assertions left exactly as they are.

Right now every test in this class opens the same way. It calls Robolectric.buildActivity on NewHouseSellActivity, runs setup, takes the instance, and then waits until rows on R.id.search_recyclerview reaches 4. After that it usually calls click on a filter view such as R.id.wuye_textView or R.id.area_textView. It then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to get the popup. In the first test that two-line popup fetch even sits inside a loop over R.id.cb_08 and R.id.popup_clear_button, so it runs once per iteration.

Nothing is broken. The cost is readability and upkeep. The interesting parts of each test are the price bounds, the district at index 4 being 渝北, and the metro line chosen and then cancelled. All of that comes after four lines of ceremony that say nothing specific to the test. If the starting row count or the way the latest popup is found ever changes, I would have to edit every copy by hand.

I'll pull out two small private static helpers. The first builds and sets up the activity, waits for the four nearby rows and returns the activity. I'll give it a short comment saying it is the list as it opens, with the four buildings near HERE. The second takes the activity and a filter id, clicks it and returns the latest popup's content view.

I'm keeping the helpers separate instead of merging them into one "open list and open filter X" call. The first test opens the price popup more than once within a single activity, so the activity has to outlive each popup. Two helpers compose for that case and also cover tests that only need the list. I could have moved the activity into a field set up in a @Before method. I'd rather keep the local variable, since the waitFor lambdas capture `a` and each test stays self-contained. Declaring the first helper `throws Exception` matches the existing test signatures, because waitFor is probably what throws.

One edge case matters. popup relies on getLatestPopupWindow returning the window that the click just opened. That is what the inline code already assumed, so behaviour stays the same. In the loop each iteration still clicks before fetching, so the second pass gets a fresh popup and not a stale one. The helper needs shadowOf and RuntimeEnvironment in scope, and those imports are already used. It also needs View, which the tests already reference.

No production code changes, and the assertions stay as they are. That includes the first-title check for 山城御景, the row counts of 1 and 4 for the price choices, the 100 to 300 typed bounds, and the district and metro-line selections. The suite should pass exactly as before, and that equivalence is the real check on this refactor. Only the four test methods that visibly share the opening sequence get the helpers. Any later test in the class that repeats the pattern is worth a look so it can be switched over consistently.